Download progress for responses with an unknown length (content length -1) currently reaches the handler as a negative percentage, so the UI shows nonsense progress. When the length is unknown, no progress should be reported, and the URL should no longer be tracked.

Right now, once a handler is found for the URL, the runnable computes the percent as bytesRead divided by contentLength, times 100. It casts that to int and posts it to the handler's activity through runOnUiThread. The old comment admits the problem: a length of -1 yields a negative percent, and that value goes straight to the UI. A length of 0 gives an infinite float that the cast turns into Integer.MAX_VALUE.

I want to check contentLength < 0 before computing anything. In that case I remove the URL from ProgressListeners.listeners and return, so no update is posted, and later calls probably find no handler. Only the negative case gets this treatment here. Zero still produces Integer.MAX_VALUE, and the comment should keep saying so.

A test should pin down two things. With a -1 length, no UiRunnable is posted and the URL entry is gone. With a known positive length, such as 512 of 2048 bytes, the handler still gets 25.